The mixer's AudioFormat exposes every value twice, once under a real name and once as a, b and c. Callers building an AudioTrack use the short names, which are easy to swap by mistake. The class should offer only the descriptive fields so call sites read clearly.

AudioFormat stores sampleRate, channelConfig and encoding, plus a frameSize derived from the channel bit count and the sample width. It also keeps a, b and c, which hold encoding, sampleRate and channelConfig, in that unintuitive order. The class comment even points readers to the short names. Callers in the preview controllers pass audioFormat.b, .c and .a to AudioTrack.getMinBufferSize and to the AudioTrack constructor. That only works because whoever wrote it knew the mapping. The duplicates add nothing and make argument-order mistakes likely.

I'll drop the three fields and their assignments and trim the comment. Keeping them as deprecated aliases would leave the confusion in place. Every reader has to switch to sampleRate, channelConfig and encoding. The preview controllers need updating, and other files probably do too, so I'll search for any remaining .a, .b and .c accesses. The compiler will catch any I miss. If equals or hashCode use the short fields, they need checking. A test should build an AudioFormat and assert that the named fields and frameSize match the constructor inputs.